Several test Javadoc comments open with short codes like "A2", "A22" and "L1". These mean nothing to anyone reading the tests. Each comment should say in plain words what the test covers, for example first-run setup or the sqlrunner, so the intent is clear without a lookup.

In InitSystemActionTest, two test comments begin with "A2": the one on setsUpTheBuiltInDatabaseOnce and the one on refusesADatabaseItCannotReach. The code looks like an index into some external list of scenarios, and nothing in the comment explains it. The remedy is to put the meaning where the code is, and here A2 means the first-run setup. I could keep the code and add the explanation next to it, but the codes probably go stale and duplicate the prose, so dropping them entirely reads best. The rest of each sentence stays the same, including the pointer to servo-center's ServoCenterIT for the MySQL setup that works.

The same cleanup has to reach the other tests that use these codes. In ServoCenterIT, A2 becomes first-run setup and the A22 prefix is simply dropped. InstallPackActionTest also loses its A22 prefix. MariaDbUpgradeTest's "L1" becomes "The sqlrunner". Other files probably carry codes too and need a search. This touches comments only, so there is no behaviour to test, and the existing tests just have to keep compiling and passing.